On the screen for binding an account by number, reached from the main screen, the system back press does not leave the screen, so the user is stuck there. Back should return to the previous screen, while still closing the app when the screen was opened from authorisation. Old field errors should also not linger after the user submits again.

In onCreate the fragment registers an OnBackPressedCallback that is always enabled. Because it is enabled, it takes every back press. Its handler only acts when navArgs.navigateFrom equals FROM_AUTHORISATION_SCREEN, where it closes the whole activity. From anywhere else the press probably goes nowhere, and the navigation stack never sees it. I could add an else branch that pops the back stack by hand. It is simpler to enable the callback only when navigateFrom is FROM_AUTHORISATION_SCREEN, so that in every other case the default back handling runs. Since navArgs is fixed for the fragment, deciding this once at creation is enough. A test should open the add-account flow from the main screen, press back on the number screen and expect a screen that is not BindLsFragment. If the phone lookup shows the list first, it should get past the list with "Далее".

While I am here, I also fix two smaller things. On submit, the errors on tvErrorAccountNumber, tilPaymentAmount and tilSurname get cleared before validation runs again, so that stale messages from an earlier attempt do not stay on screen. I also add onDestroyView, which sets binding to null so the fragment does not keep the view hierarchy after the view is destroyed. bindingInner probably reads from that nullable field, so I still need to check that nothing touches it after the view is gone.